The home screen's tests never check the remote-control focus behaviour of the category grid. Pressing Left from home should move focus into the sort grid, and the focused category should be drawn noticeably larger than its neighbours. We want a regression test that pins this down, so a later change cannot silently break TV navigation or the zoom highlight.

Today MainActivityTest covers the sort grid's icons and the 25 items in grid_more_book. It does not cover what happens when a user steers with the D-pad. I plan to open home with openHome, press KEYCODE_DPAD_LEFT through AppHost.press, and assert that grid_sort has focus. The scale is probably applied while the grid draws and not at selection time. Reading getScaleX straight after the key press could therefore return a stale value, so I force a draw of the decor view onto a 960×540 ARGB_8888 bitmap, which matches the landscape configuration. To do that I need the Bitmap and Canvas imports.

After the draw, the selected view should be at 1.15 and an unselected sibling at 1.05, each checked within 0.001. The selected position may be 0. To avoid comparing the view with itself, I pick child 1 when position 0 is selected and child 0 otherwise. I am checking both scales because the value for unfocused items matters as much as the value for the focused one.